When a video fails to upload in the image grid, it never shows a failed state. If the user does tap retry on a failed item, the app runs the photo compress-and-upload path even when the item is a video. Failed videos should be marked as failed and retry through the video upload, so users can recover from network errors.

In the click handler, the iv_up_fail branch reads the index from the view tag and calls adapter.reload on that entry. It then always calls compressWithLs, which is the photo path, so a failed video gets compressed as if it were an image. In the video failure callback, the runnable posted to the UI thread only shows the "视频上传失败" toast. It never calls adapter.uploadFail(img), so the item probably keeps spinning and the retry icon never appears for videos. I'll call uploadFail(img) in that runnable before the toast.

For retry, I'll branch on adapter.isVideoFile and call uploadVideo for videos, keeping compressWithLs for photos. I'd rather route per item than add a separate failure view for videos, because the adapter already has the reload and fail states. A test should check that a failed video shows the fail icon. It should also check that retrying a video calls uploadVideo rather than compressWithLs, and that photo retry still compresses.